The type that `getPageRegistry()` returns is called `GraphData`, but it is really the project's registry of groups and items, so the name misleads anyone reading tree-building, selection, printing or report code. Rename it to something that describes what it holds, consistently everywhere it is referenced, with no change in behaviour.

In this window the `project` field, `buildProjectNode` and `collectProjectItems` all take a `GraphData`. The code only uses it for `getGroups()` and `getAllItems()`, and the root tree node wraps it as its user object. Nothing about it is graph-specific, so I'm renaming the type to `ItemRegistry`, which matches its role as the thing `getPageRegistry()` hands back. This is a pure type rename: no signatures beyond the type name, no logic. I prefer a rename to adding an interface or alias, because an alias would leave two names for one concept.

Every reference has to move together. That means tree builders, `instanceof` checks in renderers and selection listeners, print and report code, `ConfigImporter`, `DependencyGraph` and `ProjectWindow`, plus whatever other files still use it. The `instanceof` checks matter most, because if one is missed the tree shows the wrong icon or drops the selection. A test should check that the project root node still renders with the container or group icon, and that selecting it still gathers all of its items.